In InvoicesTabTest, the test inserts a client named "Ann" straight into the shared database to check that the clients list refreshes after a "new_client_created" result, but leaves that row behind. The rest of the test, and possibly later tests, then run against extra client data. The test should remove its own temporary client once the refresh check passes.

Right now the test builds ContentValues for a client called "Ann" under the current business and inserts it into "clients" with the writable database from AppDatabase.getDatabase. It discards the row id that insert returns. It then delivers a RESULT_OK with "new_client_created" to the main activity and waits until clients.adapter shows one more item than before. After that the row is never removed. The test goes on to change the image share mode to COMBINED and long-clicks the first entry in the list, so that stray client is probably still sitting in the data for the later steps.

I'll keep the id that insert returns and delete the row by "client_id = ?" right after the count check. Deleting by the exact id is better than deleting by name, which could also remove a client the fixtures already have. The cleanup has to come after the wait, or the refresh assertion would have nothing to find.